The chart entry factory builds its red line data set by setting fields with unclear names (F, B, C, a, d_4, O, G, E) on types whose names say nothing either. Nobody can tell what each setting does without tracing it, and a library update could silently break it. I want the factory to take and return the charting library's Entry and LineDataSet and configure the same red, linear, unfilled line through readable calls.

Right now createDataSet builds a j from a list of h_2 and writes its fields directly. F is set to false, B gets the red color, and C is set to null. The list a is created if it is null, then cleared and given the color. d_4 is cleared and given the color too. O is set to false, G to j.a_2.LINEAR, and E to i.a(2.0F). The comment says the color goes to field B and to both single-entry lists. My reading is that these are probably the fill flag, the fill color, the line colors, the value text colors, the circle flag, the mode and the line width. That mapping is inference, so I want to confirm each one against how the old fields were used before relying on it.

I'll use LineDataSet's own setters: setDrawFilled(false), setFillColor, setColor, setValueTextColor, setDrawCircles(false), setMode(LINEAR) and setLineWidth(2.0F). setColor should replace the colour list itself, so the manual null check on a probably isn't needed. E was given i.a(2.0F), which looks like a unit conversion. I believe setLineWidth applies its own conversion, so I pass the raw 2.0F to avoid converting twice. C = null probably cleared a fill drawable; it seems to be null by default, but that needs a look. The signature changes to List<Entry> in and LineDataSet out, so every caller has to change with it. A test should check that the returned set has the red line, fill and value-text colours, no fill, no circles, LINEAR mode and a line width matching 2.